The shared-folder test only checks that Alice can browse a folder Carol shares in her circle and upload a phone file into it. Circles jobs 11 and 12 are untested: searching, browsing by category, and downloading, sharing, renaming, showing and deleting its files. They need coverage so regressions show up.

SharedFolderTest currently has one scenario, browsesASharedFolderAndUploadsIntoIt. Its class comment describes it loosely: a member browses a shared folder from the circle's screen and acts on its files, and files go up from the phone (transfers job 3). I am widening that scenario to walk circles jobs 11 and 12 as Alice. She opens Carol's shared folder, searches it, views it by category, and downloads, shares, renames, shows and deletes files. The upload stays as the last step. Because the test now covers far more than the upload, I rename it browsesASharedFolderAndActsOnItsFiles and rewrite the class comment to name Carol, Alice and the jobs it covers.

I extend the one test rather than adding separate ones because every step needs the same setup, wifi() plus the TRIP fixture built with clear and write, and later steps depend on earlier state. The test should pin down what each action visibly does. The rename should change the listed name, the delete should remove the entry, and the download should put the file on disk. The fixture files are probably created with the existing write helper and Files, so the FileOutputStream import is likely unused now and goes. The other affected files still need a look.